A series' detail page should list the episodes of one season at a time, with the first season chosen, instead of a flat page of seasons or episodes. The page should also show the content's stars. The season- and episode-fetching paths must resume correctly after suspending.

Today the resume helper for fetching seasons calls the static `fetchSeasons$default` on `DetailViewModel`. It passes the view model, 0 and itself. The `label` sign bit is set first, so the callee reuses this object rather than starting over. The view model is gaining a plain suspend `fetchSeasons(id: Int)` with no default argument. `showContent` will call it for a series. It loads the series' detail, keeps the series in state, and then calls `fetchEpisodes` for the first season. If there is no first season, it clears `isLoading` instead. With no default parameter there is probably no `$default` bridge left, so the resume target has to change.

I keep the same argument order: 0 first, then this continuation, now as an instance call on `this$0`. The sign-bit handshake stays unchanged. The class comment changes to match. The episodes continuation needs the same change. A test should check that a series resumes into season loading, that the first season's episodes replace the shown list, and that a series with no seasons stops loading.